The "traktb imports" comment and the two aliased imports it labels (Meta as MetaItem and MdbListSource as AuthProvider) sit at the tail of the import block, cut off from the other `unnamed` aliases. They should move up to open that alias group. Nothing about what the file does should change.

Right now the import list runs through the kotlinx and compose resources imports, then the `unnamed` aliases such as ConnectionStatus as AuthStatus, DownloadItem as FileSource and ServerSignInRequest as AccountService. Only after those come the "traktb imports" comment and its two aliases, MetaItem and AuthProvider. The comment therefore reads like a footnote, and anyone scanning the block could miss that these two aliases belong to the same `unnamed` family. I'm moving the comment and both imports to sit directly after the `getString` import, so they begin the `unnamed` group. The others stay where they are and in the same order. What "traktb" means is unclear, so I'm keeping the comment text exactly as it is.

I'm only moving existing lines, not renaming or deleting any alias. Kotlin imports don't depend on order, and no alias clashes with another, so behaviour stays the same. Call sites need no changes. The only thing to check is that the file still compiles.